Tests that need to push a canned server answer through a standalone model, not the one the world owns, have to repeat the whole request sequence by hand. The host's page-feeding helper should work for any model and report when the model refuses a new connection.

Today Host.feed(xml, goal) takes the world's model, calls newConnection, ignores whether it returned true, then runs startConnection, setXmlResponse with UTF-8 bytes and endConnection, and finally calls idle. ConnectionTest's summary helper repeats this same sequence on its own model, asserting newConnection. It encodes with getBytes() and the platform default charset, so the two copies can drift. I'll move the sequence into a static feed(Model, String, int) that returns false if newConnection refuses and skips the rest. The instance method delegates to it and still calls idle afterwards. The static one doesn't idle, because a bare model has no world to idle.

The instance version probably still drops the boolean as it did before. Whether a refusal there should fail loudly needs a look. ConnectionTest.summary becomes assertTrue(Host.feed(model, xml, 1)). Tests should check that a refused connection gives false without a response being applied, and that non-ASCII XML survives the UTF-8 path.